On the wallpaper grid, tapping a locked wallpaper asks the user to watch an ad before opening it, but a long press on the same tile skips that step. It opens the swipeable viewer directly, and from there the locked wallpaper can be set or shared. Swiping in the viewer onto a locked page has the same effect. Locked wallpapers should be handled the same way wherever they are reached. A long press on a locked tile should offer the same Watch Ad prompt as a tap. Set and share in the viewer should refuse locked pages with a short "Premium" notice.

Today the touch listener on the wallpaper grid handles two gestures differently. On a single tap, the click handler checks the adapter position against a long hard-coded list of locked positions. If the position is locked, it builds an AlertDialog titled "Watch Ad" with the message "Watch a video to unlock this Template.", a "No" button and a "Watch Ad" button that leads to WallpaperWatchAdListener. Otherwise it stores the position in selectedWallpaper and opens the wallpaper. The onLongPress branch only checks that there is a child under the finger. It then writes selectedWallpaper and starts WallpaperSliding, so the lock list is never consulted on that path.

The root cause is that the lock rule lives inline inside the tap branch, so no other code path can ask the same question. I want one static predicate, isLocked(int), that holds that exact list of positions. The tap path, the long-press path and the viewer can all use it. Copying the list into onLongPress would also work, but two copies of roughly a hundred numbers would drift apart the first time someone edits one. The predicate has to be public and static because WallpaperSliding is a separate activity and needs it without an instance of the grid.

I also want to lift the dialog-building code into a method on WallpaperTouchListener, askToWatchAd(handler, position), so the tap and long-press paths show the identical prompt. The existing comment about adapter positions moves along with it, because the caveat still holds. The locks are tied to positions, not to specific wallpapers, so reordering the loaded list changes which ones are locked. On a long press I take the position from RecyclerView.K(child).e(). I get the handler by casting clickListener to WallpaperClickHandler, which mirrors the cast the tap path already makes on its listener. The null-child check stays first so an empty spot under the finger still does nothing. I considered disabling long press altogether, but an unlocked tile should keep opening the viewer as it does now.

The viewer is the second gap. WallpaperSliding pages over the catalogue starting at selectedWallpaper, so a user who opens an unlocked page can swipe onto a locked neighbour. Before reading the URL, setWallpaper and shareWallpaper should check isLocked against viewPager.getCurrentItem(). If the page is locked, they toast "Premium" and return early. This assumes the pager index matches the grid's adapter position. That is probably true since both read the same list in the same order, but it still needs a look. I put that check in a small private helper so both buttons behave the same way. The class comment should also note that set and share act on the current page unless it is locked.

I do not want to touch the Watch Ad flow itself. Whatever WallpaperWatchAdListener does with the handler and position stays as it is. The change is only about routing more entry points into it.

The tests should pin down four things. A long press on position 1 shows the "Watch Ad" dialog and starts no activity. A long press on position 2 still sets selectedWallpaper to 2 and opens WallpaperSliding. In the viewer, pressing set while on page 3 toasts "Premium" and leaves the system wallpaper bitmap empty even after the looper idles. Back on page 2, set still applies the wallpaper. A shared long-press helper in the test class keeps the two gesture tests short.